Tapping a business trip card in the approval list crashes the app when that trip has no document approvals attached. The detail screen should still open for such trips and simply show no approvals, because users need to reach trip details whatever their approval state.

Right now the card's click listener builds an ArrayList by passing items.get(position).getDocumentApprovals() straight into the ArrayList copy constructor. When a trip comes back with no approvals, that getter probably returns null rather than an empty collection. The constructor then throws a NullPointerException before the Intent to BusinessTripApprovalDetailActivity is even built, so the tap crashes. I want a null check at this point, falling back to an empty ArrayList. That way the extra passed through putExtra is still an ArrayList, the Serializable overload is still picked, and the detail activity receives the same type it already expects.

I could make the model's getter return an empty list instead. That would fix every caller, but it touches shared data handling and probably the deserialization. Keeping the guard local is the smaller change. Whether the detail activity copes with an empty approvals list still needs a look. A test should tap a trip whose approvals are null, then check that the activity starts and gets an empty list under the existing extra. A trip that has approvals should still pass them through unchanged.